The generated protobuf message classes hardcode wire-tag numbers such as 8, 16, 24 and 10 in their write and parse code, even though named tag constants already exist. Comments warn that these literals must stay equal to the constants. That is easy to break by accident, and a mismatch would corrupt encoding or decoding. Serialization and parsing should use the named tags directly, so that there is nothing to keep in sync.

In this message, field 1 "requested" has _REQUESTED_TAG set to 8, with a comment explaining (1 << 3) | 0. Yet writeTo passes the literal 8 to writeRawByte, and the parse switch matches `case 8`. The comment admits the duplication and asks readers to keep the three in step. If someone renumbers the field or changes its wire type and edits only the constant, the size calculation, writer and reader can silently disagree. I will reference _REQUESTED_TAG in both places. Since it is a static final int initialized with a constant, it is a compile-time constant and is legal as a switch label. Then I can drop the sentence in the comment about matching literals.

The same pattern recurs in the sibling messages, including AddResponse, ForceLedgerResponse, GetBookieInfoResponse, LedgerMetadataFormat and others. Each should use its own *_TAG constants. ForceLedgerResponse also loses its block braces and the stale warning inside them. Behavior must not change. A round-trip test that serializes each message and parses it back should hold, and ideally one test should check the exact bytes, so that the tag byte for "requested" is still 8.